The face-flag overlay code calls the GPU image library through single-letter classes and methods such as b, d, j, n, a() and d(). Nobody can tell from the code which blend mode each filter index applies or what each cleanup call releases, which makes bugs in the blending step hard to review. The library should be used through its descriptively named renderer, offscreen buffer and blend filter classes. The output must stay exactly the same: the same blend for each index, the same fallback for unknown indexes, the same bitmap size, and the same cleanup after every pass.

Right now applyFilter builds a renderer of type j around a plain d filter, hands it the source bitmap with a(src,false), and makes an offscreen target of type n sized to the source. It attaches the renderer to that target, sets the real filter, and reads back a bitmap. It then makes three cleanup calls: filter.d(), input.a() and renderer.b(). The switch on filterIndex picks one of eight blend classes, b, k, g, f, h, i, e and c. It gives the chosen one dstBitmap through a(...) and runs it over either a padded copy of sourceBitmap or the previous part's output. The default branch uses i again, the same class as case 6. Even the doc comment on applyFilter is vague: it says the filter "gets a call" after rendering.

The problem is readability. With one-letter names a reader cannot tell which index blends how, and cannot tell whether the three teardown calls free the filter, the uploaded image and the offscreen surface in the right order. The library has named equivalents: GPUImageFilter, GPUImageRenderer, PixelBuffer, and the blend filters under the filter package. I'll use those. The match I'm going by is: b is Normal, k is Multiply, g is Screen, f is Overlay, h is SoftLight, i is HardLight, e is Darken and c is Lighten. The teardown becomes destroy on the filter, deleteImage on the renderer, and destroy on the buffer. This depends on the project using a build of the library that exposes these names. The build configuration is probably part of the same work and still needs a look. I need to confirm each match against the library before relying on it.

I'm keeping the structure as it is on purpose. One could pull the repeated "copy into srcBitmap if null, apply, recycle" block out of the nine branches, or turn the index into a lookup of filter constructors. Either would be a larger behavioural surface to check, and the point here is a rename that changes no output. The call order inside applyFilter stays the same: the bitmap is set on the renderer, the renderer is attached to the buffer, then the filter is set, then getBitmap renders. Setting the filter only after the buffer owns the renderer probably matters for when GL setup happens, so I won't reorder it.

There are naming details. All switch cases share one scope, so each local needs a distinct name. Descriptive ones like normalBlend, multiplyBlend and defaultBlend avoid the odd case where a local was named i, the same as a class. The default branch must still build a HardLight filter so that indexes outside 1 to 8 behave as before, and its existing comment still states that. I'll fix the doc comment to say plainly that the filter is destroyed after rendering, which is why every call needs a fresh filter.

There are edge cases to keep intact. The first part starts from a padded copy built with bmpWidth and bmpHeight, and each input is recycled only after applyFilter returns its new bitmap. Because the filter is destroyed inside applyFilter, no filter instance may be reused across parts, and each case already constructs a new one. dstBitmap is handed to the filter but is not recycled in applyFilter, and that stays the caller's business.

A test should pin down a few things. Each filterIndex from 1 to 8 should produce a bitmap with the source's width and height. Out-of-range values should give the same pixels as index 6. The renderer and buffer should be torn down after every call, so repeated calls don't leak GL resources. Comparing output pixels for a fixed source and overlay against a stored reference would catch a wrong class mapping.